When a list decorated by DividerItemDecorator has exactly one item, that item gets the spacing meant for a middle item on its trailing side: half the gap plus the divider's thickness. It should get the configured last-item spacing instead, either a full gap or none depending on the show-last-space setting. Otherwise single-item lists end with a stray gap, and the same happens in horizontal lists.

In getItemOffsets the branches go top/left first, then bottom/right, then middle. Position 0 always enters the first branch, so a lone item never reaches the last-item case. Its trailing edge gets mHalfSpace plus the divider's intrinsic height (or width when horizontal). The comment says the divider's thickness is reserved after first and middle items but not after the last, to match onDrawOver skipping the last child. For a single item, the first child is also the last, so no divider is drawn, yet space is still reserved. The leading edge is already right, because mShowFirstSpace applies to position 0 either way.

Reordering the branches to test for the last item first would break the leading side. The single item would then get mHalfSpace on top instead of the first-space value. So I keep the first branch and make only its trailing value depend on whether position equals state.getItemCount() - 1. In that case it uses mShowLastSpace ? mFullSpace : 0. I do this in both the vertical and horizontal paths, and I extend the comment to explain it. A test should check a one-item adapter in both orientations, with mShowFirstSpace and mShowLastSpace each toggled. The leading offset must follow the first-space flag and the trailing offset the last-space flag, with no divider thickness. Two- and three-item lists should keep their current offsets.